The ingredient dialog's combo box fields still have German names, comboKategorie and comboAnzahl, while the codebase is moving to English identifiers. They should get English names that say what they hold, and the GUI tests that look them up by name must keep passing.

In IngredientDialog the category and unit dropdowns are fields named comboKategorie and comboAnzahl. The second name is misleading: it holds the unit (the test expects "g"), not the amount, and the amount is actually entered in the text field tfAnzahl. I'm renaming them to categoryCombo and unitCombo. The tests in RecipesTabTest use Gui.feld, which reads a field by its string name, probably through reflection. A rename in the dialog therefore won't produce a compile error in the test. The lookup would only fail when the test runs, so the test strings have to change at the same time.

I'm leaving tfAnzahl and the German UI text such as "Speichern" and the "Anzahl" message alone for now, to keep this change to the two combos. I still need to search the project for any other string-based lookups of the old names. The existing test already checks that opening "Birne" preselects "Obst" and "g", so running it will show whether the renamed fields point at the right components.